OpenCodeLicenseBinding implements the unclear interface `y9` and exposes its root through a method named `b()`. Its sibling bindings are moving to the standard AndroidX `ViewBinding` contract. This binding should follow the same contract, so callers can reach its root `LinearLayout` through `getRoot()` like any other binding.

OpenCodeLicenseBinding wraps a root `LinearLayout` holding a single required WebView. Right now it implements `y9`, and its only accessor for that root is `b()`. The name says nothing and ties the class to an odd, unclear interface rather than the AndroidX contract. Other bindings are being aligned the same way: some move from `y9`/`b()`, others rename `getRootView()`. So the choice is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the covariant `LinearLayout` return type and the `@NonNull` annotation. Simply adding a `getRoot()` alias next to `b()` would leave the class on the nonstandard interface.

I also need to import `androidx.viewbinding.ViewBinding`. Any caller that uses `b()` on this binding probably breaks and needs a look, so call sites must move to `getRoot()`. The rootView field and the rest of the class stay as they are. A test should inflate or bind the layout and check that `getRoot()` returns the same `LinearLayout` the binding was built with.